The long-connection tests only cover the happy path, where data pushed by the server reaches the listener after the CONNACK. Nothing checks how a connect fails. If no resolved address accepts the connection, the client should give up and report error code -3 through onConnectFailed. If the server answers with a refusing CONNACK, such as "server busy", the connect should fail with the server's code (101 for that case). Both paths should be covered by tests, so that regressions in failure reporting are caught rather than leaving callers waiting forever or seeing the wrong code.

Right now the test class has a single test, pushedDataReachesTheListenerAfterConnAck. It builds a TapConnectClient inline. That means creating a pass-through MessageCipher, pointing HttpDnsClient at 127.0.0.1 on the test server's port, enabling messageAck, and setting a DefaultBodyConverter. Any new test would have to copy all of that. So the first step is to pull the building into a private helper that takes the port as a parameter, because the failure tests need to point the client at different ports.

For the "nothing answers" case, I need a port that is very likely closed. I open a ServerSocket on port 0, read its local port, and close it right away. I then point the client there and hand newConnect a small callback subclass of ConnectionCallbackAdapter. The subclass records errCode and counts down a latch in onConnectFailed. The assertions are that the latch fires within 10 seconds and the code is -3. The generous timeout allows for retries across addresses. There is an edge case: the freed port could be reused by something else in the meantime, which is rare enough to accept.

For the refused case, the test server accepts the socket on a background thread and sends nothing. That keeps the test independent of a real MQTT server encoder. I poll connection.isConnected() for up to 5 seconds. Then I inject an MqttConnAckMessage carrying CONNECTION_REFUSED_SERVER_BUSY straight into the channel pipeline with fireChannelRead. This drives the client's inbound handling exactly as a decoded frame would. The expectation is onConnectFailed with 101. If the connection never reports connected, getChannel() with !! will throw, which makes the failure obvious rather than hiding it.

Each test closes its connection at the end. The existing teardown still closes the server. The happy-path test keeps its behaviour and simply uses the helper. The new tests pin down both parts of the failure contract: that the callback actually fires, and which code it carries.